When a manager removes a share from a friend's share list, the wrong removal happens depending on whether sub-sharing is supported. With sub-share support, the share mode should decide between removing the whole device share and removing the sub-device shares. Without support, the whole device share should always be removed.

In removeShare, when isManager is true, the code calls removeDeviceShare outright whenever AppConfig.IS_SUPPORT_SUB_SHARE is true. It only looks at the share mode from shareInfo.getUser().getShareMode() when support is missing. That is backwards. A build without sub-sharing has no sub-device shares, so the mode is meaningless there and the whole device share should go. A build with sub-sharing is the one where a non-"whole" mode means sub-device shares should be removed. I'm flipping the condition to test for the absence of support rather than swapping the branch bodies. That keeps the change small and leaves the mode-handling block untouched. The Javadoc says the same inverted thing, so I'm correcting it to match.

The non-manager path, which deletes the device card, stays as it is. A test should cover three cases. When support is off, removeDeviceShare is called no matter what the mode is. When support is on, a null, empty or "whole" mode removes the device share. When support is on with any other mode, all sub-device shares are removed.